Rendering a surface that shows a GIF can fail when the GIF has only one frame. Such a movie reports no duration, and the frame-time calculation breaks on it. Single-frame GIFs should display normally and stay on their one frame instead of causing an error.

In getBitmap, a GIF path draws gifMovie into a fresh ARGB_8888 bitmap and then advances the movie with setTime((int) (timestamp % gifMovie.duration())). A single-frame GIF reports a duration of 0. If timestamp is a long or int, the modulo by zero throws an ArithmeticException. If timestamp is floating point, the result is NaN, which casts to 0. I'd guess it's integral, which would explain the failure, but either way the zero-duration case needs its own handling.

I'll guard the call inline: when duration() is greater than 0, keep the existing modulo; otherwise set time 0. A GIF with no duration has nothing to animate, so time 0 is the correct frame. Guarding at the call site keeps the fix local. I'll also note it in the method's doc comment. A test should show that a zero-duration movie returns a bitmap without throwing and stays at time 0, and that 2500 ms on a 1000 ms GIF still gives 500.